Several list screens wrap adapter calls and view lookups in explicit casts that the compiler can already infer. One example is the cast to GoodsAdapter before clearing the collected-goods list. These casts clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly and behaviour stays the same.

In CollectAct, once delCollectGoods succeeds, doSuccess casts listAdapter to GoodsAdapter only to call getData().clear(), then calls notifyDataSetChanged on listAdapter directly. The cast is the only reason the GoodsAdapter import exists. CollectAct extends GoodsAct, so listAdapter's declared type probably already exposes getData() as a mutable list. If so, the cast adds nothing, and it would throw if the adapter ever changed to a different class. I'll drop the cast and the now-unused import. I still need to confirm that the inherited field type offers getData() without the downcast.

The same cleanup applies elsewhere. MsgAct, MsgDetailsAct and BandCardAct are generic over BaseAdapter<T>, so getData().get(position) already returns the element type and their casts can go. In MemberOrderUnCompleteAct, helper.getView is generic, so the TextView cast is redundant. A clean compile is the real check. A quick manual test should confirm that clearing all collected goods still empties the list and refreshes the view.